On the notifications tab, the pull-to-refresh spinner keeps spinning forever when the request fails or comes back with no response. The user is never told anything went wrong. The spinner should stop in both cases, and a null response should show a "No Response" message so the user knows to try again.

In NotificationFragment, the Retrofit onFailure callback only prints the stack trace, so mSwipeRefreshLayout stays refreshing. taskCompleted also does nothing when its result is null: only the non-null branches, including the "No Notification Found!" case, call setRefreshing(false). A failed or null reply therefore leaves the spinner running with no feedback. I'll stop the spinner in onFailure. I'll also add an else branch to the null check in taskCompleted that stops the spinner and shows a long Toast reading "No Response". Putting this at each exit point fits the way the existing branches already clear the refresher themselves.

The null path should not touch txtMsg, so a "No Notification Found!" message that is already showing stays visible. SliderHomeFragment gets the same "No Response" toast on failure. The test should set the refresher refreshing, call taskCompleted(null), and assert that the refresher is no longer refreshing, the message is still visible, and the latest toast reads "No Response".